When a BaseStub fragment's view is destroyed and later recreated, for example when it comes back from the back stack, its view stays marked as destroyed. Callbacks that check whether the view is active then wrongly skip their work. The flag should reflect the current view's state again once the fragment is set up anew.

Today `destroyView` is set to true in `onDestroyView` and nothing in the class ever sets it back. The inner `isViewActive()` check returns false whenever `isDestroyView()` is true. So after one destroy/recreate cycle of the view, every later check reports the view as inactive, even though a fresh view exists and the activity is still attached. Results that arrive after that are probably dropped for good.

I will clear the flag at the start of `onActivityCreated`, before `init()` and `bindBroadcastReceiver()` run. That is where this class already does its per-view setup, and it runs again after the view is recreated, so the flag is false before any callback can fire. I also need to update the comment in `isViewActive()` so it no longer says the flag is never reset. A test should destroy and then recreate the fragment's view and check that `isDestroyView()` is false afterwards and that the guarded callback runs.